Truck stop rows in the place search list show the truck stop's raw distance string as-is, so their distance text does not match how distances are formatted elsewhere. The row should show the formatted distance, and the distance view and miles label should appear only when that formatted text is non-blank. Separately, the list's view holders look up their child views in a way that silently returns null when a view is missing, which hides layout mistakes until some later crash. A missing view should fail immediately and say which view it was.

Right now the truck stop row's bind sets the name and street address, makes the pump icon visible, and then handles distance identically in both the recent-search and normal branches. In each branch it checks whether `rawDistance` is non-blank, writes `rawDistance` straight into `text_distance`, and makes `text_distance` and `text_miles_label` visible. The only difference between the branches is whether `image_recent_searched_place` is VISIBLE or GONE. So the user sees whatever unformatted string the model holds, not the formatted distance the truck stop can produce.

The fix for the display is to use the truck stop's `formatDistanceText()` in place of `rawDistance`. I use it both for the blank check and for the text itself, so visibility follows what is actually shown. If I checked `rawDistance` but showed the formatted value, a formatted result that came out blank could still reveal an empty distance view and a stray miles label. I keep both branches' distance handling identical, and I update the comment to say "distance" rather than `rawDistance`. I call the formatter at each use rather than adding a local, which keeps the edit in step with the existing style. Whether the formatter is cheap enough for that still needs a look.

For the view lookups, `findViewById` returns null when the id is missing from the inflated layout. That turns into a vague null failure on the property access instead of a clear error. `requireViewById` throws an IllegalArgumentException at lookup, which points straight at the bad id. I make this swap across all the place and fuel-search view holders: this one, the place item, the recommended stop, and both header holders. Otherwise the behaviour would differ between rows. `View.requireViewById` needs API 28, so the project's minimum SDK still needs checking before I rely on it.

Other places move along with this. The place item holder now keys its recent marker on `isSaved` instead of `recentSearch`. The adapter's `when` over item types needs a `null -> {}` branch so it stays exhaustive, probably because the item lookup can now yield null. The fuel-search adapter imports `BindableViewHolder` directly instead of aliasing `TypedBindableViewHolder`. I also need to check that every layout these holders inflate really contains each id, because a missing id that used to be tolerated will now throw.

A test should bind a truck stop whose formatted distance is non-blank and assert that `text_distance` holds exactly that formatted string and that both it and the miles label are visible. It should do this with `recentSearch` both true and false, and confirm the recent marker is VISIBLE or GONE to match. A second case, with a formatted distance that is blank, should assert that the distance text is not overwritten. A third should bind against a layout missing one of the ids and expect the lookup to throw rather than return null.